The preferences holder `UserPreferences` no longer fits what it stores: it keeps app-level state such as the VIP flag as well as per-user data like gender. It should be renamed `AppPreferences`, and every caller, including the new-user onboarding screen, should keep behaving exactly as before.

Right now `FirstMakeAct.onMaterialsLoaded` picks the first material whose `gender` matches `UserPreferences.getGender().code`. If no material matches, it falls back to index 0. `GenderSelectAct` writes the gender through the same object, reads it again for the tracking event, and calls `isVip()` on it to choose between `FirstMakeAct` and `MainActivity`. Because the holder is being renamed to `AppPreferences`, every import and call site has to follow. I'm keeping the method names `getGender`, `setGender` and `isVip` as they are, so each caller only needs its import and receiver changed.

In this file that means one import and one lookup. The matching logic and the fallback stay untouched. Other callers still need checking so none keeps the old name. The storage keys behind the holder should probably stay the same, or gender and VIP values saved earlier would be lost. A test should confirm that a gender set in `GenderSelectAct` still selects the matching material here, and that the fallback to the first item still works when nothing matches.